The YQRatingBar star widget looks wrong. Stars that should start out empty are drawn filled. Updating the rating can also misbehave when the number of child star views differs from starCount. The bar should show empty stars where intended and grey out the correct stars when the rating changes.

When a star image view is created with isEmpty set, the code still assigns starFillDrawable. Both branches of the if end up identical, so every star starts filled. The comment there says the default star image should load, and the empty branch clearly means starEmptyDrawable. I'll make that branch use starEmptyDrawable.

In the rating update, the first loop fills children up to countes. The second loop walks from starCount - 1 down to countes and sets starEmptyDrawable on getChildAt(i). If starCount and the real child count differ, that loop either touches indices with no child, which probably returns null and crashes on setImageDrawable, or it leaves some trailing stars un-greyed. Bounding the loop by getChildCount() ties it to the views that actually exist. It still needs a look whether the first loop's bound can exceed getChildCount() as well.

A test should check that a freshly built bar with isEmpty shows the empty drawable. It should also check that setting a rating leaves exactly the stars past countes empty, including when starCount does not match the number of children.